Three entries on the services side of the app lead to screens that do nothing. The leave request page offers no way to choose a start or end time or to send a request. The shop map shows a bare map with none of the school's shops on it. "Online customer service" opens an empty page. Parents need to be able to submit a leave request for their child with a start time, an end time and a reason. They need to see where the school's shops are, and to reach the customer service user in chat.

Today ApplyGorLeaveActivity only wires the back button, setting, to finish(). The time fields tv1 and tv2, the reason box et_context and the submit area updata are never hooked up. MapActivity creates the MapView and forwards lifecycle calls but never asks for any data, so the map stays empty. CustomerActivity has an empty doBusiness. The tests match this: the current leave-and-map test only checks that the leave page closes from its back button and that the map activity opens. The customer-service test just checks that ll1 opens CustomerActivity. Nothing checks real behaviour because there is none.

For the leave page I'll read App_token, studentid, schoolid and classid from SharedPreferencesUtil, as other screens do. Tapping tv1 or tv2 opens the pickerview TimePickerBuilder dialog and writes the chosen time into that field. Submitting trims all three values. If any is empty, it shows "必选项不能为空！" and stays open. Otherwise it posts with OkGo and, on success, toasts "请假申请已提交!" and finishes. The response is probably parsed with DailsAddBean and checked for status "0", like the rest of the app. The time format must be year-month-day plus hours and minutes, because the backend stores stime and etime as given. I'll send the pupil, school and class ids so the request lands under the right pupil.

For the map I'll add a small ShopBean that matches the shop endpoint: a status plus a list of entries, each with name, address, latitude and longitude. A non-"0" status or a network error shows the LoadingLayout failure state, and an empty list shows the empty state. Otherwise each shop gets a marker, with the name as title and the address as snippet, and the camera centres on the mean of the shop coordinates. Averaging is cheap and good enough for a handful of shops in one school. Fitting bounds would change the zoom each time, and nothing here needs that.

Customer service is the simplest part. doBusiness starts a RongIM private chat with user "10000", titled "客服", and then finishes, so pressing back from the chat doesn't land on an empty page. Another option is to embed a conversation fragment in that activity. But the app already uses RongIM's own private chat elsewhere, and a pass-through activity keeps the entry point in CustomerServiceActivity unchanged.

For edge cases: a user may fill only one time. The check covers each field on its own, so a missing end time gets the same message. A whitespace-only reason is trimmed and rejected. The map has to cope with an empty shop list, where the average would divide by zero. That is why the empty case takes its own branch, so showShops never runs.

For tests, I'll split the old combined test into two and move the ll1 check into a third. The leave test picks 2098 for the start and fills the reason, then submits without an end time. It expects the blank-field toast and an activity that is still open. Then it picks 2099 for the end and expects the success toast, a finished activity, and a stored row with the formatted times, the reason, and the pupil's ids. A pickYear helper will tap the field, turn the picker dialog's year wheel and confirm. The map test waits for two markers, checks title plus snippet for both shops, and checks the camera target against the expected centre. The online-service test opens CustomerServiceActivity, taps ll1, and checks for the private chat with "10000" and "客服" and that CustomerActivity is finishing. The old ll1 click comes out of the FAQ test.